The empty chat screen shows a bare, inline title and subtitle. The download spinner and progress text, the plugin icon, the rounded call-to-action buttons and the other touches of the designed greeting never appear. A richer greeting component exists, but it is written against helper wrappers and names that the rest of the chat UI does not use, so it cannot be wired in. I want the empty chat to show that full greeting for every situation: downloading, loading, image studio, no model, private mode, active plugin, and the normal hello. Right now first-run users see a noticeably rougher screen than intended.

Today, when the transcript is empty, `ChatCenterContent` works out a title/subtitle pair inline. It uses a `when` over an active download, model loading, Imagine mode with or without downloaded image presets, no models, private mode and an active plugin, and otherwise falls back to `chat_greeting_1`. It renders that pair as two plain `Text`s with an optional `TextButton`. Meanwhile `ChatGreetingContent` already carries the designed version of each of those states: a 72.dp spinner while downloading or loading, a pill-shaped accent CTA with a download icon, the plugin's drawable or emoji header, and the studio description that changes with `supportsImages`. `ChatContent` picks the state, but it still speaks in `ChatTab` and an `AppState` enum with a `GREETING` value. The greeting's `Content` switches on `GreetingState`, with `FORMATTED` as the normal case.

The blocker is inside the greeting file. It calls `TextComposables.Text`, `IconComposables.Icon`, `LoadingIndicator`, `UiHelpers.pluginName`/`pluginDescription`, a `clipToShape` modifier and a `FontWeight` from `app.compose.data`. It also uses `pressScale` and `GreetingState` with nothing importing or declaring them. The chat screen itself uses material3 `Text` and calls `pluginName`/`pluginDescription` as top-level functions. So the greeting is written against a vocabulary the project probably doesn't offer, and I'll align it with what the surrounding code actually uses.

I'll do the alignment in the greeting file rather than adding thin wrappers with the old names. Wrappers would keep a second, parallel set of text and icon entry points alive for a single file, and every other screen I touch, the new onboarding pieces included, calls material3 `Text`/`Icon` and `clip` directly. The mapping is one-to-one. `TextComposables.Text` becomes `Text` with the same named arguments, and `IconComposables.Icon` becomes `Icon` with the same positional painter, description, modifier and tint. `clipToShape` becomes `clip`, `LoadingIndicator` becomes `LoadingSpinner` from `app.ui.components`, `pressScale` gets its import from there too, and `FontWeight` comes from `androidx.compose.ui.text.font`. I also need the state enum declared. Putting it next to the content that switches on it keeps the two in step. It takes the names `Content` already uses (`DOWNLOADING`, `LOADING`, `STUDIO`, `NO_MODEL`, `PRIVATE`, `PLUGIN`, `FORMATTED`) plus `OTHER`. What `Content` does with `OTHER` still needs a look.

Beyond this file, `ChatContent` moves from `AppState` to this enum, with the fallback becoming `FORMATTED`. Its tab parameter becomes `ChatMode`, matching what the chat screen holds, and `onSelectPlugin` takes a `String`. A small `GreetingStateContent` builds `ChatGreetingContent` with `greetingIds[greetingIndex]` and defaults null model names to empty. Then `ChatCenterContent` drops its inline column and calls `ChatContent`. In Imagine mode it should treat "has a downloaded image preset" as image support, so the old `downloadedImagePresets.isEmpty()` branch maps onto `supportsImages = false`.

Edge cases carry over as written. A blank cleaned model name while loading switches to the argument-free `chat_greeting_loading_default` string instead of formatting an empty name. A blank plugin emoji falls back to a sparkle, and a drawable icon wins over the emoji. The plugin description prefers a non-blank `greeting` over `pluginDescription`, and if both are blank the second `Text` is skipped, so no stray gap appears. The no-model and studio CTAs keep the 999.dp rounded clip, so the pressed scale and background still sit inside the pill. The old screen hid the settings CTA during an active download; the state order (download first) should preserve that.

A test should pin down the state mapping. Download beats loading, which beats Imagine, then no-model, private, plugin and the formatted default. It should also cover the visible pieces per state: the CTA appears for `NO_MODEL` and for `STUDIO` only without image support, the loading text uses the default string for a blank name, and a plugin with blank greeting and description renders only its name.